When an option-chain response has no "option" array, building the OptionChain crashes with a NullPointerException that the existing JSONException handling does not catch. A response like that should produce an empty chain, with the other fields still read, instead of an exception.

Right now the constructor reads `last` and the symbol, then pulls the option array with `data.opt("option")`, which returns null when the key is missing. The loop then calls `array.length()` on that null. The resulting NullPointerException gets past the surrounding JSONException catch, and the comment above the lookup already says as much. A single malformed or partial payload therefore takes down whatever is building the chain.

I'm putting the null check into the loop condition, so a missing array just means zero iterations. The strike set and the call/put maps stay empty, and everything after the loop runs as usual. I could have thrown a JSONException so the existing catch handles it, but an empty chain with `last` still populated is the more useful outcome for callers, and the change stays small. The comment should be updated to describe the new behavior.

One thing I'm not covering: if "option" is present but is not a JSONArray, the cast still fails. That would probably need its own look. A test should build the chain from data with no "option" key and check that no exception escapes, the strikes and contracts come out empty, and `last` is still parsed.